The masking media source class is hard to read. Stray blank lines sit inside conditions and between methods. Several blocks use four-space indentation in a file that otherwise uses two. In the timeline-update path, an `else` and its braces are misaligned, so it is unclear which `if` it belongs to.

Some local variable names are misleading. A variable holding a period uid is called `childTimeline`, and one holding a replaced id is called `dummyTimeline`.

I want the class cleaned up so its structure and intent read correctly at a glance, with no change in behaviour, so later fixes can be reviewed with confidence.

This class wraps a `MediaSourceNode` and masks period ids until the child's real timeline arrives. The logic is small but easy to misread in its current layout. When the child timeline arrives and a `pendingPeriod` exists, the code translates the pending id's `PLACEHOLDER_ID` to `timeline.replacedId` and stores the result in `childPeriodPosition`. That block is indented two levels deeper than the `if (pendingPeriod != null)` it sits in. Its `} else {` is pushed far to the right, so it looks attached to the inner `replacedId` check. In fact it pairs with the `pendingPeriod` null check and sets `childPeriodPosition` to null. I want the indentation to show that pairing.

Naming is the second problem. In `mapChildPeriodId`, the local `childTimeline` is assigned `mediaPeriodId.periodUid`. It is compared against `timeline.replacedId`, possibly swapped for `MaskingTimeline.PLACEHOLDER_ID`, and passed to `copyWithPeriodUid`. It is a period uid throughout, never a timeline. Renaming it `periodUid` matches how the same concept is named in the pending-period block and in `createPeriod`. Before renaming I check that no parameter or other local named `periodUid` is already in scope there. The parameters are `childSourcePeriodId` and `mediaPeriodId`, so nothing is shadowed. In `createPeriod`, `dummyTimeline` holds `timeline.replacedId`, which is an id rather than a timeline. I rename it `dummy` to match `mapChildPeriodId`. The assignment still reads `timeline.replacedId` directly, which is equivalent.

The rest is whitespace. I remove the blank line between the class Javadoc and the class declaration, which otherwise detaches the doc comment visually. I also remove the doubled blank line after `releaseSource` and the blank lines inside the `-9223372036854775807L` end-position comparison in the position-masking method. That literal, the `Math.max(0L, newEndPositionUs + -1L)` clamp, the `getClass()` null check on `maskingMediaPeriod`, and the trailing blank line before the closing brace are semantically untouched apart from whitespace.

The code itself suggests a larger refactor. The placeholder-to-`replacedId` translation appears twice: once for the pending period and once in `createPeriod` when `timelineReady`. Its inverse appears in `mapChildPeriodId`. Pulling these into helpers would be reasonable. I am deliberately not doing that now. A pure reformat and rename can be reviewed by eye with near-zero risk. Mixing in a structural change would hide any accidental behaviour change among the whitespace churn. Running a project-wide formatter would also be broader than needed, so I keep this to the one file.

The edge cases are about keeping control flow identical. The reindented `else` must still close the `pendingPeriod != null` branch. The closing braces after it must still end the enclosing blocks in the same place, or `hasRealTimeline = true` could move scope. In both `createPeriod` and the pending branch, the replacement of the uid must still require a non-null `replacedId` and a uid equal to `PLACEHOLDER_ID`. Nothing outside this file should need to change, since no signatures or public fields are touched.

For verification, the existing tests for this source should pass unmodified. If coverage is thin, I would add a test pinning the id mapping in both directions. `mapChildPeriodId` should turn the replaced id into `PLACEHOLDER_ID` and leave other uids alone. A period created with `PLACEHOLDER_ID` after the timeline is ready should reach the child with `replacedId`, and a pending period should get the same translation once the real timeline arrives.